In the warnings list, a row that is bound before it has been laid out can show warning icons running past its edge, cut off. Every icon in a row, and any combined icon, should be fully visible within that row, even on its first display.

Right now the builder computes a room value. It takes the layout's width when that is positive. Otherwise it falls back to the width of the activity window's decor view. The collapse check compares layoutWidth plus three times the icon's measured width against that room. But the window is wider than the row, which sits in a right panel beside other content. So on a first bind the check rarely triggers, every icon gets added in full, and the later ones overflow the row. The window width is simply the wrong bound for this row.

I'll drop the fallback and compare against layout.getWidth() directly. If the row has not been laid out, its width is probably 0. Then any icon without visible text meets the condition at once, and it and the rest collapse into one combined view. That is conservative, but it always fits. An icon with visible text is still added in full. I could guess the panel's width from the window, but that means duplicating layout math that can drift. The test for Köln's three types can no longer expect exactly three children. It should assert that the first icon and its one-line time are shown whole, and that every later child of the panel, collapsed or not, is shown whole.